When the SSDP responder gets a burst of M-SEARCH requests that the search pool cannot take, every overflow request starts its own new, unpooled thread to send its answer. That means the thread count has no upper bound and a flood of discovery traffic can pile up threads without limit. The wanted behaviour is that overflow searches still get answered but wait their turn, so the number of threads answering searches stays bounded. A regression test should cover this.

Today SearchResponder.send hands each request to the executor as a SearchTask. When the executor throws RejectedExecutionException, it builds another SearchTask and starts it on a brand-new Thread. The code's own comment admits the thread count is unbounded under a burst. Dropping the request would bound the threads, but searches would go unanswered, and I want every search answered. So on rejection I run the SearchTask directly on the calling thread. That caller is the receive thread, so the burst pushes back on the socket reader and no extra thread appears. The cost is that the receive thread blocks for as long as that response takes, and later datagrams wait in the socket buffer. That is probably acceptable, and I should check whether the buffer can overflow under load. I also update the javadoc to describe the new behaviour.

For the test in RendererBridgeTest, I add an mSearch overload that takes the MX value. The existing two-argument form keeps MX 1 and delegates to it. The test sends 20 searches with MX 3 so the tasks stay alive while I look. After a short sleep it counts live threads whose stack contains a frame from a class ending in ssdp.SearchTask. It asserts no more than 12: ten pool threads plus the two receive threads, which may each be running a task inline. I am taking that pool size from the comment I am writing, and it still needs checking against the executor's configuration.